In the conversation loading callback, the map that decides when every conversation has finished loading is named as if it held a chat's participants. That misleads readers about when the loading dialog closes. It should be renamed to say it holds all of the user's chats, with behaviour unchanged.

ConversationCallback keeps a Map, passed in through its constructor, in a field called participants. Once a chat's message arrives, the callback sets the chat's size, adds it to activity.conversations, and checks whether the map's size equals activity.conversationCount. If it does, it dismisses loadingDialog and calls notifyDataSetChanged on the adapter. Comparing the map's size against a count of loaded conversations only makes sense if the map is the whole set of chats being loaded, probably one entry per conversation. So "participants" misdescribes what it holds, and it reads as if it belonged to the single chat this callback handles.

I'll rename the field and the constructor parameter to allChats and leave the type, the order of arguments and the comparison as they are, so runtime behaviour stays the same. Callers pass the map by position, so they need no edits. Still, it's worth checking what the activity actually passes here, to confirm the new name is accurate. Since only names change, there's no new behaviour for a test to pin down.